The data-binding implementation classes register view ids in sViewsWithIds using raw integers such as 2131231026. These numbers go stale whenever resources are regenerated, so the wrong views could land in binding slots. The mappings should follow the real view ids.

Today the static block of AppFragmentBjnewsArticlesBindingImpl puts the literal 2131231026 into sViewsWithIds at slot 1. The private constructor casts that slot to RecyclerView. A literal id is only correct for one particular build of the resource table. If a layout or id is added anywhere in the app, the numbers shift. The lookup then either misses the RecyclerView or hands back a different view, and the cast fails at runtime. The fix is to use the symbolic R.id.rv_bjnews_articles, which needs an import of com.wj.sampleproject.R. The slot number stays 1, so the constructor's cast is still correct.

Many sibling binding classes have the same problem, for example with rv_articles, toolbar, tabLayout/viewPager and tv_forget/v_image/v_line. They all need the same treatment so no hard-coded id is left behind. rv_articles maps to slot 3 in both the collection and homepage bindings, and that is fine because each class has its own map. A test should inflate each layout through its binding and check that every mapped field is non-null and of the expected view type.